Pressing the "use location" button often acts as if no location is known, even when the GPS helper could already supply coordinates, so the user gets stuck. After a permission prompt, location fetching also starts even when only part of the requested access was granted. The button should use a location whenever one is available, and fetching should start only after full access is granted.

Right now the click handler on button_use_location only looks at the stored latitude and longitude fields. If both are 0, it calls getlatlong(). It never asks the existing gps object, so a fix the helper has obtained since the last fetch is probably ignored. I'll have the handler first check that gps is non-null and that canGetLocation() is true, then copy getLatitude()/getLongitude() into the fields. The existing zero check then falls back to getlatlong() only when nothing usable came back. The null check matters because gps may not be built yet when the button is tapped.

In onRequestPermissionsResult, request code 2 currently calls getlatlong() when grantResults[0] is granted, no matter what happened to the second permission. That request probably asks for both fine and coarse location, so I'll require at least two results and both granted. Tests should cover a tap when gps has a fix, a tap when gps is null, and a permission result where only one of the two is granted.